When a location fix fails in the store classify screen and location services are on, each retry builds a fresh location service and registers the listener again. Repeated failures pile up service instances and duplicate listeners. Retries should reuse one service and keep a single listener registered.

Right now startLocation always assigns a new LocationServiceUtil to mLocationService, registers mListener on it and calls start. The failure branch of the listener sets locationStatus to 3 and, when LocationUtils.isLocationEnabled reports services on, starts location again. Every failed fix therefore throws away the reference to the previous service object without unregistering anything. If the underlying client is shared, probably the listener ends up registered several times and callbacks fire more than once. If it is not shared, earlier instances are probably left running, which wastes work.

I'll create the service only when mLocationService is null and otherwise reuse it. Before registering again I'll call unregisterListener(mListener), so only one registration exists no matter how many retries happen. This is cheaper than tearing down and rebuilding the service each time. I still need to check that unregisterListener tolerates a listener that was already removed, and whether calling start on a service that is already started behaves well. A test should force several consecutive failures and check that only one service instance exists and that each fix reaches the listener exactly once. I'll also update the comment in the failure branch.